Signing without a window does not work yet. Listing the key store's signing certificates and running a task list headlessly both stop with "not implemented yet". Callers such as the URI-array and Base64 signing entry points therefore cannot produce a signature. Both are wanted. The certificate list should give one XML description per usable signing key. A headless run should produce CMS (PKCS7) signatures over each document, attached or detached as the task says. It should ask the password handler again when a password is wrong, and write a status and detail into every operation of the returned task list.

Today `listCertificates` and `doTaskListNoWindow` both throw `UnsupportedOperationException`. Anything that reaches them fails, including the library calls that sign files or Base64 content with a given password. The class already holds the `Settings` and the `CryptoLibrary`, and it keeps the selected `signingCertificate`. What is missing is everything between the key store and the task list.

For the key store I open a PKCS12 file from the settings' path and password. A signing alias is a key entry whose certificate has no key usage at all, or has digitalSignature or nonRepudiation set. I sort the aliases by certificate serial number so the listing and the default choice stay stable. `listCertificates` turns each alias into an XML description through `CryptoLibrary2.describeCertificate`. Choosing a key then means comparing that same description with `signingCertificate`, or taking the first alias when nothing is selected. Matching on the description avoids inventing a second identifier that could drift from what callers received. If no alias qualifies, I raise an `EngineException` with code 2011. Its message depends on whether the store is empty of signing keys or the selection is simply absent.

The headless run returns at once for an empty task list. When the key cannot be chosen, I write the error into all sections through `addAllMessages`, using the exception's code or 2999. Otherwise I enable the library only if the certificate is currently valid and allowed to sign, and let `addMessagesToSections` report on it. When the key cannot sign, I reset the enabled flag and return the list as it is. Each sign operation of each signer then gets its own try block. On success it gets a success status and a "signature created" detail. On failure it gets `toErrorResult`, and with `stopOnError` set the run ends there.

The private key is fetched lazily, once a document has actually been read. The `PasswordContainer` is asked first; if it has nothing, the handler fills it. The first request passes retry as false. After an `UnrecoverableKeyException` the retry flag becomes true, so the handler can tell the user the password was wrong. If the handler supplies nothing, I throw a `PasswordException` with code 3003. Only the PKCS7 signature type is accepted; other types fail that operation with 2999. I build the signature with Bouncy Castle's `CMSSignedDataGenerator`, using SHA256withECDSA for EC keys and SHA256withRSA otherwise. The whole certificate chain goes in, and content is encapsulated only when the task is not detached.

Input comes either from data embedded in the task list or from its URI via `DataReader`, and a missing input is an error. Output goes to the URI when one is given. A URI without a scheme is treated as a plain path, so relative names work. Otherwise the signature becomes `BinaryData` inside the task list, and a new output is attached to the operation when it has none. For that embedded data to serialise, `BinaryData` needs its text marked as the element value with an empty default. The demo trusted list also has to be readable by the qualification check, which probably matters for the status details.

A test should write the demo folder and turn timestamping off. It should sign two files through `signUriArrays` with password "1234" and check that the result reports slot 0. It should verify each detached signature against its own content, and find "Jan Kowalski" in the signer's subject. Base64 content signed through `signStringWithPassword` should come back in the decoded task list with the signature in its operation's output.